The catalogue test suite covers the app's start, the home feed and its paging, but it says nothing about the category screen reached from the PRODUCT tab. Nothing checks that a top-level category's arrow opens its sub-level, that the sub-level's back arrow returns to the top level, or that tapping a category card opens the right product list. Nothing checks whether a product list shows its products or shows its empty state. Tests are wanted for these journeys, run against the stub shop server, so that breakage in category navigation or in the list states gets caught.

The test class drives the app under Robolectric through a `host` helper. It starts to `HomeActivity`, finds views by text with `text(root(...), ...)`, waits with `host.runUntil`, and catches new activities with `await`. The existing jobs stop at the home feed's "for you" paging. The category journeys, which I'm calling J3 and J4, have no coverage yet.

Each category in the PRODUCT tab is a recycler row with two targets. The `card_view` opens the product list for that category. The `ivIcon` arrow drills into the children. Finding a row by its name only gives me the inner TextView. So I need a small helper, `categoryRow`, that waits for the name to appear and then walks up the parents until the direct child of the `RecyclerView`. From that row I can call `findViewById` for either target. Walking up to the RecyclerView child is more robust than assuming a fixed nesting depth in the row layout. It does import the support `RecyclerView`, which I assume is the one the category adapter uses. That needs a quick look, because if it is the androidx class, the loop would climb past the row and fail at the top of the hierarchy instead of stopping.

For J3 the test opens Clothing's arrow and waits for "Tops". It asserts that a top-level sibling, "Home & Living", is gone, which proves we really replaced the level. It then clicks the visible `backIv`, filtering with `shown` because there may be several instances in the hierarchy. It waits for the top level to come back and for "Tops" to disappear. Next it taps Electronics' card and checks that the `ProductListActivity` intent carries classId "3". Tapping "Wireless headphones" should then open a detail with ProductId "1008". Those ids come from the stub server's data, so I should confirm they match it.

For J4 the populated case opens Tops. It waits for "Oxford shirt", checks "Classic cotton T-shirt" too, and asserts that `empty_page_layout`, `empty_tv` and `delete_layout` are not shown. That guards against a list that renders items but leaves the empty overlay visible.

The empty case needs a category with no products. I'd rather not add a permanent fixture that other tests would then see. So I edit the server data in place instead. `ShopServer.replaceData("categories", "[]")` hands back the previous JSON, which I parse with Gson. I append a "Hats" child with classID "13" under the first top-level entry, presumably Clothing, and put the result back. The `finally` block restores the original string, so the following tests see unchanged data even if this one fails. This relies on `replaceData` returning the old value and on classID 13 having no products on the server. Both are worth confirming. The Hats object mirrors the shape of the existing entries: name, summary, iconPath, imgPath, child. I should check those fields against what the app's parser requires. The test waits for `empty_page_layout` to show, then asserts that `empty_tv` is shown and `delete_layout` is hidden.

Nothing outside the test file should need to change. What the tests pin down is the navigation contract: the arrow goes down a level, back goes up, the card carries the right classId into the list, and a product tap carries the right ProductId into the detail. They also pin the two list states, with products and no overlay, or no products with the empty message and no delete bar. The timeouts follow the existing pattern, 30 seconds for network-backed waits and 10 for the local back navigation.